The class that keeps the screen on/off listener alive is a Service, yet it is called LockScreenReceiver, and the receiver it registers is oddly named LocScreenBroadCast. The names mislead anyone reading or testing the code. Give both clear names that say what they are.

Today LockScreenReceiver extends Service. In onCreate it builds a LocScreenBroadCast and registers it for SCREEN_ON and SCREEN_OFF, since those broadcasts only reach receivers registered at run time. Callers such as LockApplication (startForegroundService on O and later, startService otherwise), CustomLockActivity, ThemeSelectionApplyListener and SettingLockScreenToggleListener all start it by class. The name says "receiver" while the class is a service, and the real receiver has a typo-like name. I'll rename the service to LockScreenService and the receiver to LockScreenBroadcastReceiver. Each class stays in the receivers package, which keeps the move small. Behaviour does not change.

Every reference has to follow: imports, the Intents in each caller, the class comment, and probably the manifest's service and receiver entries, which I still need to check. Otherwise startService points at a component that does not exist. The tests in LaunchTest, SetupTest and SettingsTest compare the started or stopped service's class name, so they should now expect LockScreenService. LockTest's buildService call also has to use it.